In the placing plan list, two plans can show as selected at once. This happens when the incoming data already marks one plan as selected and the user taps a different one. Selection should be exclusive, so tapping a plan leaves only that plan selected. Separately, list rows ignore the layout params set on their row layout's root, so the rows do not lay out as designed.

Right now onCreateViewHolder inflates adapter_mate_code_list with a null parent, so the root's layout params are thrown away and the RecyclerView gives the row default params. Inflating against parent with attachToRoot false lets the params apply and still leaves attaching to the RecyclerView. In the click handler, tapping an unselected item only clears the entry at selected_pos when selected_pos is not -1. That field only tracks taps. A ResultPp that arrives with is_selected already true was never tapped, so it is never cleared, and it stays selected next to the new choice.

I could seed selected_pos from the incoming data, but that misses cases where more than one item arrives flagged. Clearing is_selected on every item in resultMps before the new pick is simpler and always correct, and the list is probably short. The existing selected_pos branch becomes redundant, but it does no harm. Tapping an already selected item still just deselects it. A test should load data with one item preselected, tap another, and check that exactly one item is flagged.